The ad code in the available-updates screen, and the same pattern in the splash, home and APK pages, is very hard to read and maintain. Interstitials are declared as `com.google.android.gms.ads.i`, and every call is a bare `a(...)`, `d()` or `g()`, so nobody can tell at a glance what loads an ad, what sets the ad unit or listener, and what shows it. I want this code to use the ads library's normal, descriptive class and method names, with the same ad behaviour as today.

Right now `setupBannerAndAds` loads the banner with `bannerAds.a(new com.google.android.gms.ads.f().a())`. It builds the interstitial with `new com.google.android.gms.ads.i(this)`, and then makes three overloaded `a(...)` calls. The first takes the `R.string.interstial` ad unit string, the second an `UpdateAdListener`, and the third a request built from `f().a()`. `showAdThenOpenInfo` checks `d()` and calls `g()` if it is true; otherwise it starts `Activity_ApkInfo`. Why these names are so short is unclear. The core problem is that one overload name, `a`, covers three different actions, and only the argument type tells them apart.

I'll type the field as `InterstitialAd` and build requests with `AdRequest.Builder().build()`. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I'll add imports rather than keep fully qualified names, so each call reads as its intent. The Javadoc on `showAdThenOpenInfo` still refers to `d()`, so I'll reword it to "not loaded."

`showInterstitial` is a trap. Its name suggests it shows the ad, but it only issues a fresh load request. I'll convert it literally to `loadAd` so behaviour doesn't shift, and note that its callers still need a look.

The splash screen, home page and APK page build their interstitials the same way. Activity_ApkPage also has a reload method built on these calls. All of them need the same conversion, or some classes will mix the two APIs. The listener classes, such as `UpdateAdListener`, probably extend the library's listener type and may override callbacks with similarly short names, so they need checking too.

A test should pin down three things:
- `showAdThenOpenInfo` calls `show()` when `isLoaded()` is true, and starts `Activity_ApkInfo` otherwise.
- Each interstitial is set up from `R.string.interstial`, gets its listener, and has a load request issued.
- The banner still receives a load request.